The info screen's high score is lost whenever the game is restarted. The best score is shown correctly during a run, but after closing and reopening the game it is gone. Players expect their best score to persist between sessions.

GameSave's toBytes writes a single int, this.score, and fromBytes reads that first int back into this.score before it goes on to level, lives and bonus. reset() zeroes score as well. So what survives a restart is the plain score, not the best one. The info screen probably reads highScore, which is never written or restored, so after a restart it falls back to its default. The fix is to store highScore in that first slot, read it back into the same field, and have reset() clear highScore. I keep the single-int layout and the read order in fromBytes, changing only which field occupies the first position, so that slot stays in the same place. I'll update the comment in toBytes to match.

I still need to check where highScore is raised during play and whether anything else relied on score being restored from the save. Dropping score from persistence looks intended, since a new game starts its score fresh anyway. The test should reach a known best score of 1000, open the info screen, restart the phone, and open the info screen again. It must show "1000" both before and after the restart.